The task fields in the registration and login activities have misleading names. The form registration task is stored in `facebookCheckTask`, and the Facebook registration task sits in `registerTask`. This makes the click listeners and the `onStop` cleanup hard to follow and easy to get wrong. Each field should be named after the task it actually holds.

Right now `RegisterSubmitListener.onClick` creates a fresh `RegisterTask` on every click and assigns it to `activity.facebookCheckTask`. It then executes the task and passes it to `AsyncTaskTimeout` with a 15000 ms delay. Nothing about Facebook happens here, so the name is wrong. Worse, `RegisterActivity` already has a `registerTask` field, but that one holds a `FacebookRegisterTask`. The guest task lives in `registerCheckTask`, and `LoginActivity` has similar mix-ups with `emailLoginTask` and `syncTask`.

I'm doing a pure rename with no change in behaviour: `RegisterTask` goes into `registerTask`, the Facebook one into `facebookRegisterTask`, and the guest one into `guestRegisterTask`. The same scheme applies in `RegisterAnonimousActivity` and `LoginActivity`. Because the names are swapped rather than only freshly introduced, every reference has to move together: the field declarations, `registerUser`, each click listener, and the `onStop` cancel checks. Otherwise the code will fail to compile or will cancel the wrong task. A test should confirm that `onStop` still cancels every task and that the timeout still targets the task that was just executed.